The banner custom event decides whether an ad request is child-directed by comparing the mediation configuration's value against a bare literal 1. That hides what the number means and ties correctness to an undocumented value. It should use the SDK's named meaning for "tagged for child-directed treatment" so the intent is clear and stays in line with the ads SDK.

In the banner load path, after reading the placement name, the code computes taggedForChildDirectedTreatment by checking mediationAdConfiguration.taggedForChildDirectedTreatment() == 1. It then passes that boolean to DraraTixInitController.initializeSDKWithDistributorId. The literal 1 is opaque to a reader. It also only works as long as the SDK's "true" value happens to be 1. The Google Mobile Ads SDK publishes named constants for this tri-state setting, which covers true, false and unspecified, on RequestConfiguration. Comparing against the TRUE constant states the intent directly. I'll import RequestConfiguration and compare to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE.

The behaviour should stay the same: false and unspecified both still map to false, and only an explicit true tag maps to true. The other custom event classes probably make the same literal comparison and deserve a look, though this file is the one I'm touching. A unit test should feed configurations with each of the three tag values. It should assert that only the true tag reaches the init controller as true.